Each Robolectric activity test class starts its own BackendServer in @BeforeClass and then stops it and clears the base-URL property in @AfterClass. Across a full run this churns servers and can leave later classes pointing at a stopped backend. I want the test classes to share one running backend instead.

Right now LikeYouActivityTest's startBackend always does `new BackendServer().start(0)` and sets RetrofitWrapper.BASE_URL_PROPERTY to that server's baseUrl(). stopBackend then clears the property and calls server.stop(). MainActivityTest has the same pair of methods. The base URL lives in a global system property, and RetrofitWrapper probably caches a client. So tearing down per class is fragile: a later class, or anything still holding the old client, can end up aimed at a dead port.

My plan is to reuse BackendServer.current() when it is non-null and only start a fresh server on port 0 otherwise. I also drop the @AfterClass teardown and its import. I need to check that current() exists and tracks the server that start() registers, and that it gets cleaned up at JVM exit. Tests should keep passing whichever class runs first. The MainActivityTest change also adds a visibility-hint assertion on the third tab.